In the add-field dialog code, variables and fields of type FieldDescriptor are still named fieldListEntry. That name is misleading, because they hold field or module descriptors and not list entries. The names should match the type, consistently across the dialog's tabs and tree nodes, so readers are not misled.

In FieldsList, the loop that builds the "Name: " summary takes each element from getSortedModules(getModulesOfField(...)) and casts it to FieldDescriptor. It then appends getModuleName(WebAlbumApplication.CUMULUS_LANGUAGE_ID) for that element, with ", " between entries. The local variable is called fieldListEntry. The same name appears in ModulesTree, FieldNode, ModuleNode and AddFieldDialog, sometimes for something that is really a module descriptor. I'll rename it to fieldDescriptor everywhere in one pass. A partial rename would leave a mix of old and new names that is worse than either alone.

Behaviour must not change. The cast, the getModuleName call, the separator logic and the empty-collection case all stay exactly as they are. Only the identifier and the matching javadoc @param text change. In FieldNode and ModuleNode the private field, the constructor parameter and the this.x assignments have to be renamed together, or the assignment would silently assign the field to itself. The existing getFieldDescriptor accessors keep their signatures, so callers are probably unaffected. A compile is the real check. Any existing tests of the summary strings should pass unchanged.